Binding a DataAgentConfiguration from JSON or other framework config breaks or goes wrong. Its constructor's declared property names no longer match its parameters: they still list loggerFactory and the collector host/port. Frameworks should bind every property to the right parameter, including logicalName, dataCollectorUri and dependencyFactoryClassName.

The constructor now takes tenantId, applicationType, hostname, logicalName, events, objects, dataCollectorUri, diagnostics, classLoader, async and then dependencyFactoryClassName. The @ConstructorProperties annotation still names loggerFactory where logicalName sits, and it splits the collector into dataCollectorHost and dataCollectorPort. It also leaves out the last parameter. Any binder that relies on the annotation, such as Jackson, sees eleven names against eleven parameters, but every name from the seventh on maps to the wrong slot, and logicalName never gets bound. The annotation probably just went stale when the parameters changed. The fix is to rewrite the name array so it mirrors the parameter order exactly. I won't add something like @JsonCreator, because the annotation already exists and isn't tied to one framework.

The host/port convenience stays on the builder, and hostAndPortGiveTheCollectorUri covers it. A new test should read JSON containing tenantId, logicalName, dataCollectorUri and async through an ObjectMapper. It should check that logicalName, the URI and async come through. It should also check that dependencyFactoryClassName stays null when it is absent.